The tablet main activity logs the device configuration in `onCreate` by passing the bare number 1 to `PMKit.log`. Nobody reading it can tell what that number means. The call should say what kind of log entry it asks for, with logging behaviour unchanged.

In `onCreate`, after `ROHelper.initialize`, the activity calls `PMKit.log(this, 1)` and then logs "onCreate()" under `TAG`. The literal 1 is a magic number. It probably selects a kind of log output, and the call site gives no hint which. The same cleanup is going through other tablet classes: `-1` becomes `View.NO_ID` in the menu fragment, and `-1` becomes `Color.WHITE` in the media grid adapter. Here the obvious replacement is the named constant `PMKitLog.DEVICE_CONFIG`, imported from the pmkit package.

I'm replacing the literal rather than adding a comment, because the comment approach in the grid adapter is being dropped in favour of names. The constant must still equal 1. I still need to check that in `PMKitLog` and confirm that `PMKit.log` accepts it in that position. Any other call sites passing 1 probably deserve the same treatment. A test would pin down only that the same log output appears as before.